When someone leaves the circle members screen while a search or a member action is still running, the request keeps going. Its callback can then fire on a dead activity and touch the loading dialog or the lists. Both kinds of work should stop when the screen is destroyed.

The activity holds a `searchDispose` for the member search, but nothing disposes it when the screen goes away. The manage-action helper is worse. It calls `showLoadingDialog()`, subscribes to the observable through `RxSchedulers.ioMapMain()` with a `doFinally` that dismisses the dialog, and then drops the returned Disposable. If the user backs out mid-request, `complete(it)` or the error toast still runs against a finished activity, and the subscription keeps the activity reachable until the network call ends.

I'll override `onDestroy` to dispose `searchDispose` before calling super. For the action call I'll add the subscription to `compositeDisposable`, which `BaseActivity` probably clears on destroy; I still need to check that it does. Disposing still triggers `doFinally`, so the dialog gets dismissed. A test should destroy the activity while a request is pending and assert that neither `complete` nor the toast runs afterward and that the dialog is closed.